The EVENTLOG assign converter in the xml2bin_generic package does not compile. It refers to the generated nested classes for a log event and its metadata using the binary `$` form, e.g. `DSVEventLogAssign$LogEvent`. The Java compiler does not resolve these as source-level names. The converter should build again and keep serializing EVENTLOG assign documents to the same binary layout as before. Until then, nothing that depends on this converter can be built or tested.

The converter imports `DSVEventLogAssign$LogEvent` and `DSVEventLogAssign$LogEvent$MetaData`. It also declares `_Event` and `_Metadata` with those names and casts each element of the event list to `DSVEventLogAssign$LogEvent` before writing its SSP ID MD5 through `m_serializer.write_ByteArr`. The `$` spelling is how nested classes look inside a class file, not how source code names them. javac probably treats `DSVEventLogAssign$LogEvent` as a top-level class that does not exist, so the imports, the declarations and the cast all fail to resolve.

The fix is to use the dotted nested-class names: `DSVEventLogAssign.LogEvent` and `DSVEventLogAssign.LogEvent.MetaData`, in the imports, the local declarations and the cast. One option would be to lean on the new imports and write the bare `LogEvent` and `MetaData`. I keep the `DSVEventLogAssign.` outer-class prefix at the use sites instead, so the outer type stays visible and the lines read as before. The imports then only keep the short names available elsewhere in the file.

This is a naming-only change. The serialization order, the alignment setting and the byte layout described in the comment (n + 7 bytes for an SSP ID with text ref "T" and no optional fields) stay as they are. The rest of the file and the other converters probably use the same `$` form and still need a look. Any `$` name left in a cast or a generic list access would break the build again.

A test should convert a small EVENTLOG assign document with at least one event. It should check that the output bytes are unchanged, including the SSP ID bytes followed by the text ref and terminator.